Several public names carry stray suffixes or say the wrong thing. The record store helpers are called addRecord2 and setRecord2, the screen's thread launcher is start2, and MenuScreen's font fields are named layout and titleLayout even though they hold fonts. This makes callers and tests harder to read. The names should be plain and descriptive, with behaviour left unchanged.

The record store helpers work fine. addRecord2 returns the new record id, or -1 when opening or adding fails, and setRecord2 returns a boolean. The "2" suffix carries no meaning, though, and there is probably no unsuffixed counterpart it needs to stay apart from. The same goes for GameScreen.start2, which just starts the thread and makes the canvas current. I want plain names: addRecord, setRecord and start. GameScreen extends Canvas, and Canvas probably has no start method, so start should not clash with anything. I'll confirm that when compiling. I'm renaming rather than adding aliases, because aliases would leave two names for the same thing.

Every call site has to move along with the names. That includes the save routine in GameRunner, which picks add or set based on getRecordCount("DT2_"), the launchGame path in GameMidlet, and the existing record store test. In MenuScreen, layout and titleLayout are assigned from GameRunner.textFont and titleFont, so I'll rename them to match. titleFont remains static and keeps its public visibility. Beyond that the project still needs a search for any other references. The test should keep checking the same behaviour under the new names. On a missing store, addRecord returns -1 and setRecord returns false. On a fresh store, the first add returns id 1, setting id 1 succeeds, and setting id 2 fails.